PhoneAuthActivity exposes its tracker as a public member, so code outside the module can reach into the screen's analytics. The tracker should stay usable from inside the module, reading exactly as it does today, but no longer be part of the activity's public API.

Right now `tracker` is a public `val` on the activity whose getter just calls `getTracker()`. Because Kotlin members default to public, any consumer of this module can read it. The simplest fix would be marking the member `internal` in place. But the file already keeps its internal helpers, such as `DefaultPhoneAuthUI` and `signInIntent`, as top-level declarations, so I'd rather turn `tracker` into an internal extension property on `PhoneAuthActivity` placed beside them. That keeps the class body to its real public surface.

Inside the class and elsewhere in the module, `tracker` resolves to the extension with the same syntax and the same `getTracker()` call, so callers should need no changes. I still need to check that nothing outside the module reads `activity.tracker`, since those callers will stop compiling. There is no behaviour to test. The check is that everything still compiles and that tracking events still fire through `getTracker()`.